The paste mode that picks between the live shooting preferences and the photo preferences is checked everywhere against a bare literal 100. This is true in the time picker, the location picker, the watermark list and edit popups, the settings list adapter and several watermark views. Nothing in the number says what it means. A typo or a changed value in one place would quietly send that screen to the wrong set of settings. We want a single, clearly named definition of the shooting mode, used by every default and comparison, with behaviour unchanged.

The time-selection bottom popup takes a `pasteMode` Int that defaults to 100. Every decision in it branches on `pasteMode == 100`. When the check is true it reads the live preferences: `getTimeFormat`, `getTimeMode`, `getCurrentTime` and `getRealCurrentTime`. When it is false it reads the photo variants: `getTimePhotoFormat`, `getTimePhotoMode`, `getCurrentPhotoTime` and `getRealCurrentPhotoTime`. The same check also sets the first switch label, "真实时间" versus "照片时间". It controls which mode is written when the switch changes and what is saved on the save button. It picks the fallback clock or date when only half of a custom date-time is chosen, and it picks the real time shown while the custom fields are disabled. That is nine separate places in this one file that must all agree on the same magic number.

The same literal appears in the location popup, whose comment explains it ("100 视频水印，其余为照片水印"). It also appears in the watermark list and update popups, the settings list adapter's initial mode and `set_time` binding, and the watermark views that pick live or custom location. Nothing ties these together. Any drift, such as one site comparing against a different value, would split a screen's reads and writes between the two preference families with no compile error.

I'm using the `PASTE_TO_SHOOT` constant in the `watermark` package. The companion files import it from there, and that package is where `BaseWmView` lives and where `pasteMode` itself is probably defined. A plain top-level `const val` keeps the type an Int. That matters because callers already pass raw ints, and `WmSetListAdapter.setPasteMode(mode: Int)` takes one. An enum or sealed class would be cleaner in principle. But it would force every constructor signature and every caller that computes or stores the mode to change at the same time, and any persisted or intent-passed value would need mapping. The named constant gives the readability and the single point of truth with no change to the API or the data.

The constant must keep exactly the value 100. Any existing caller that still passes a literal, or any stored mode, must keep matching. I also need to keep the comparison direction and the else branches untouched. "Anything other than the shooting mode" still means photo mode, so unknown values keep falling into the photo preferences as before. Default parameters change from 100 to the constant, so callers that omit `pasteMode` behave identically. Some comments still say "mode 100" or "pasteMode 100", and they remain accurate while the value is 100.

Beyond this file, every remaining `== 100` check or default on a paste mode needs the same replacement and import. That covers the location popup, `Kdwm13View`, `FullWm1View`, `CustomUpdateWmPop`, `CustomWatermarkListPop` and the adapter. Other watermark views and callers that pass 100 explicitly still need a search. Places that pass the photo mode as a literal are worth checking too, though naming that value is outside this task.

A test should pin down that `PASTE_TO_SHOOT` equals 100, so a later edit cannot change the meaning of stored or passed values. Beyond that, it is worth asserting that in the shooting mode the popup's initial state comes from `Preferences.getTimeFormat`/`getTimeMode`/`getCurrentTime`. In any other mode that state should come from the photo variants. Saving should likewise write to the matching family.